The tag-manager local store doesn't line up with its contract. The shared interface still describes a generic event/screen tracker with a name getter, and the "et_uk" cookie asks for a tracker name. The store's key lookups should match how the tracking data store names its keys. The cookie should carry the cached Exactag user key, so cookie and tracking stay consistent.

Today GoogleTagManagerLocalDataSourceImpl caches the referrer source and path as two separate securePut calls. It also caches the Exactag user key, and reads that key back through runBlocking with an empty-string default. It refers to the keys as TrackingDataStore.REFERRER_KEY, REFERRER_URL_KEY and EXACTAG_USER_KEY. The interface it sits behind, EventTrackerApi, still declares trackEvent, getTrackerName and trackScreen, which don't match these operations. CookieRepository builds the "et_uk" cookie from getTrackerName(). I'll point the key references at referrerKey, referrerUrlKey and exactagUserKey, which is probably how TrackingDataStore exposes them; I still need to confirm that. I'd rather not add upper-case aliases there, because one key would then have two names.

The rest has to move with this change. The interface should declare cacheReferrerArguments, getBlockingExactagUserkey and cacheExactagUserkey. CookieRepository should use getBlockingExactagUserkey(). The behaviour stays the same: the referrer is still written in two steps, not atomically, and an unset user key still reads as "", so the cookie value can be empty. Tests should check that a cached user key comes back from the blocking read and ends up as the et_uk cookie value. They should also check that the empty default applies before anything is cached, and that source and path land under their own keys.